After a user taps the favourite icon on the store info view, the progress spinner takes the icon's place. If the store info is then set again with the favourite icon hidden, the spinner keeps showing. Hiding the favourite icon should hide the spinner as well.

In setBasicStoreInfo, the branch taken when the favourite icon is not shown sets favouriteIconView to GONE and leaves favouriteProgressBar untouched. The click listener swaps the icon for the progress bar before it runs the callback. So if a caller taps favourite and then re-renders the view with showFavouriteIcon false, the spinner stays visible with no icon behind it. The doc comment even says the loading state lasts only until the next call with showFavouriteIcon true, so it documents the gap instead of closing it.

The simplest fix is to also set favouriteProgressBar to GONE in the hidden branch, next to the icon. Then every call to setBasicStoreInfo ends the loading state, and I update the doc comment to match. I have not checked whether the visible branch already resets the progress bar, so that still needs a look. A test should tap the container, call setBasicStoreInfo with the icon hidden, and assert that both the icon and the progress bar are GONE.